In the site list screen, pulling up to load more sites replaces what is already on screen instead of adding to it. With eleven cooperative sites, the first page shows ten, and after loading more the list should show eleven; today the first ten are wiped. Failures are also silent: if loading, adding or removing a site fails, nothing tells the user. Tapping the manage button before anything has loaded can crash. The list should grow page by page, stay consistent while loading or removing, and tell the user when an operation fails.

Right now `loadUseData(page)` starts a worker thread whose first action is `list.removeAll(list)`. It then fetches the page and adds each parsed `Dots` straight into the shared `list`, and finally sends message 0, which builds a fresh `mAdapter` and sets it on `lsSites`. So every load, including load-more, empties the list first, and page 2 replaces page 1. The load-more callback also bumps `pageNo` before calling `loadUseData(pageNo)`, so a failed request still advances the page counter. A parse or network exception is only printed, and message 0 is sent anyway.

The core problem is that the background thread changes `list` directly, while the adapter on the UI thread reads it. I don't want the worker touching the shared list at all. Instead it will fill its own new list and hand it to the handler in `msg.obj`, with the requested page in `msg.arg1`. On the UI thread, case 0 clears `list` only when the page is 1, appends the new items, and only then records `pageNo`. The load-more callback passes `pageNo + 1` without changing the field, so the counter moves only after a successful load. Simply removing the `removeAll` call is not enough: it would leave the cross-thread writes, and a refresh of page 1 would then keep piling up duplicates.

`removedot` has the same flaw. It calls `list.remove(index)` on the worker thread after the request, and `list.get(index)` is read there too, by which time the index may point at a different row. I'll capture the `Dots` object on the calling thread before starting the worker, use its code for the URL, and pass the object through message 1 so the handler removes it with `list.remove(msg.obj)` before notifying the adapter. Removing by object rather than by index also holds up if the list has shifted in the meantime.

For failures, the catch blocks in load, remove and add will post a short toast through the handler, since a Toast must be shown on the UI thread. On a load failure the worker returns early so no empty page is delivered and `pageNo` stays put. Separately, the manage button calls `madapter.notifyDataSetChanged()` and will throw if the first load has not finished yet, so that call needs a null check. Case 0 still rebuilds the adapter on every load. I'll leave that as it is for now.

A test should seed eleven cooperative sites and launch the list. It should wait for ten rows, trigger load-more on `lsSites`, and then expect eleven rows. Before the fix that check fails, because the second page wipes the first. The existing add and remove flows in the same test class should keep passing.